BaseAction's exception handling tests DB exceptions and AdminExceptions against a bare literal 0 to decide whether an error code was set. A reader cannot tell what that 0 means or which code table it belongs to. The check should name the defined "success / no error" codes from the type tables. Behaviour must stay the same. This fits the wider effort to remove magic numbers from the admin actions.

The error-translation path in BaseAction has two branches that compare against 0. A DB exception whose getErrorCode() is 0 has no table entry. Its text is matched against known patterns through parseDBError, using the "pagename" request parameter. An AdminException with code 0 keeps its own message through setErrorString(e.getMessage()). Any other code goes through the "admin" error table. Both zeros are really the "success" entries of their code tables, but nothing in the code says so. They also belong to two different tables, and a bare literal hides that.

I'll import the type-table classes and compare the DB case with TypeDbErrors.SUCCESS and the admin case with TypeAdminError.ADMIN_ERROR_SUCCESS. This matches what is being done in RouteGroupEditAction, PhoneFindListAction and DeviceEditAction, where literal class, QSIG and protocol codes become TypeTables constants, though DeviceEditAction still compares tkClass with the literals 253 and 255. Before relying on this, I need to confirm that both constants are 0 and that their types compare cleanly with the getErrorCode() return types. If they differ, the fallback branches silently change. A test should check that an exception with code 0 still takes the pattern-matching and own-message paths, and that a non-zero code still goes through the error table.